The petal rotation animation in the marry avatar view starts once and loops forever, even after the view leaves the window. This wastes CPU and keeps the view alive. It should stop when the view is detached and resume when the view is attached again.

Today the method that sets up the petal animation builds an ObjectAnimator with RESTART repeat mode and INFINITE repeat count. It starts the animator and keeps no reference to it. Nothing ever stops that animator. If the view is removed, for example by a recycled list item or a closed screen, the animator keeps ticking. It probably holds the view through its target, so it leaks work and memory. The view has no handle to fix this from its own lifecycle.

I will keep the animator in a field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isStarted() is false. That check matters because the first attach probably comes right after setup has already started it, and starting it twice would reset it. I am not moving creation into onAttachedToWindow, because the setup path already decides when the animation exists. A test should detach and check that the animator is no longer running, then reattach and check that it runs again.